The properties base class in com.luciad.lucy.util.properties has been renamed to ALcyProperties, following the ALcy prefix convention, but the group shape format still refers to the old name. The build needs to compile, and this class must use the properties type everything else now uses.

GroupShapeType extends ShapeFormat. Its constructor takes a properties object and a ModelAdapter and hands the properties up to the ShapeFormat super constructor, along with the group type name, the "Group" label and TransferMode.MODE_6. Both the import and the parameter type still name AbstractProperties. Once that class carries the ALcyProperties name, this file no longer compiles. ShapeFormat's constructor probably already expects ALcyProperties as part of the same rename, but I need to check that.

This is a pure type rename, so I switch the import and the constructor parameter to ALcyProperties and leave everything else alone. The super call arguments and the modelConverter assignment stay the same. I won't add an alias or an adapter for the old name, because the rename is being applied across the codebase (listeners, converters, panels), so only direct references need changing. Whoever constructs GroupShapeType in this package probably already passes ALcyProperties. There's no behavioural change to test; a clean compile and the existing drawing-format tests are what confirm it.